The audio row in the public homework detail list misbehaves. Rebinding the row leaves the old player alive, so players pile up. Tapping play after the adapter's audio has been released plays the raw local path even when the row originally loaded the audio from the media host, as it does for paid users and read-only views. Releasing audio leaves paused or idle players alive. Separately, a method row can stay hidden after being recycled. Audio should play from the right source, players should be cleaned up reliably, and method rows should always show.

Today each bind of the audio case (type 4) creates a new AudioPlayer and overwrites the field without releasing the earlier one. releaseAudio only acts when the player isPlaying: it calls stop and nulls the field, so a paused or idle player is neither freed nor dropped. The play button's click handler rebuilds a player when the field is null, but it always calls setSource with t.getAudioPath(). The bind, by contrast, uses the media host prefix when UserSession.isPaidUser() or readOnly is true. So after a release, paid and read-only users get the wrong source.

My plan is to release any existing player before constructing a new one in bind. releaseAudio will call release, not stop, on any non-null player and then null it, whatever its state. In the click handler, the rebuilt player will use the same paid/read-only condition and host prefix that bind uses, so both paths agree. I could pull the source choice into a helper, but an inline ternary matching the bind keeps the change small. The two copies must stay in sync, though. I still need to check that AudioPlayer.release exists and that it is safe to call on a player that never started.

In the method branch, the else path hides box_video and sets layout params on box_method, but it never makes box_method visible. A recycled holder that earlier hid box_method therefore stays blank. I will set it to VISIBLE explicitly there.

Tests should check four things. First, rebinding an audio row releases the prior player. Second, releaseAudio frees a paused player. Third, a tap after release loads the host URL for paid or read-only users and the local path for everyone else. Fourth, a recycled method row shows box_method.